In the activity that opens the trade-password popup, the field holding the freshly generated random key is called `cardId`, and `submitPayment` stores the password in a local called `cipherKey`. The same value is called `phoneNumber` in the user-info screen. These names misstate what is held and sent to `verifyEpin`. I want names that say what each value is, with no change in behaviour.

Today both click listeners in this screen fill `cardId` with `generateRandomKey()` right before `showInputDialog`. That value becomes the popup's cipher key. In `submitPayment` it goes to `verifyEpin` as the fourth argument through a local called `cashId`. The password travels through a local called `cipherKey`, and `app.getPhone()` through one called `epin`. None of those names matches its content. `UserInfoActivity` does the same thing with `phoneNumber` and `acctNo`. The misleading names make the call hard to check against what `verifyEpin` expects.

I'll rename the field after what it holds, and use the same name in both activities. I'll also drop the mislabelled locals and pass `getPassword()`, the key and `app.getPhone()` straight into the call, since renaming three single-use temporaries adds nothing. The field is package-private and assigned from the listener classes, so those listeners and their comments have to change too. The one real risk is the argument order: password, then key, then phone, then `true`, then `this`. A test should confirm that the key given to `setCipherKey` is the same one passed as the fourth argument of `verifyEpin`, and that the phone is the fifth.